The subscription details screen builds its adapter items through helper classes with numbered names such as Closure2 through Closure7, and the Closure5x1x1 click handler. These names say nothing about what each step does. The helpers should carry descriptive names, so the loading pipeline reads clearly and is easier to maintain.

In SubscriptionDetailsActivity, the adapter items are loaded by a chain of flatMap calls with numbered closure classes, then a final map. SubscriptionDetailsActivityLoadAdapterItemsClosure4 takes the activity and the result list. It is a Function from SubscritpionDetailsViewModel to an Observable. Its fields are used by click listeners such as LoadAdapterItemsFaqClick, which launches the browser through loader.activity. The Drift and ExtraServices listeners also take it as their loader. Judging by its imports of service items like AdapterItemServicePinPuk, Closure4 probably builds the service info section, so I rename it SubscriptionDetailsActivityLoadAdapterItemsServiceInfoClosure. The other steps get names for their sections in the same way.

This is a rename only. Constructor parameters and behaviour stay the same. Every reference has to follow: the three click listeners, the flatMap chain in the activity, the negative-button closure of the confirm-add-data dialog, and the renamed click-handler object. It is worth searching for any leftover reference. The existing tests should pass as they are once the build compiles.